When binding a new phone, tapping "get verification code" gives the wrong feedback: no "验证码已发送", and the screen may close. Unbinding gives the wrong feedback too. After a password change, login answers "已经登录" instead of letting the user sign in again. Each flow should show its own message and end in the right state.

In ResetUserPhoneFragment, unbindPhone passes a ResetPhoneCallback3 to accountService.unbindPhone. The verification-code request passes a ResetPhoneCallback to requestVerifyCode. The two look swapped. A code request probably runs the handling meant for unbinding, which shows the wrong toast and may finish the activity. An unbind probably shows the code-sent text. I'll swap them back so each request gets its own callback, rather than adding branches inside either callback. I still need to check that both callback classes handle sequence numbers and errors the way their new caller expects. In the phone test, I'll assert that after the code request the toast reads "验证码已发送" and driver.current is not finishing. After unbinding, the toast should read "解绑成功".

The password flow has a related bug. ResetPasswordCallback shows "密码已修改，请重新登录" and goes to login while the old session is still live. Login then answers "已经登录", and that toast immediately replaces the first one. I'll call clearLoginState on AccountApi before toLogin. The password test should wait until account().isGuest() and then check the "密码已修改，请重新登录" toast. It should also check that the next started activity is LoginActivity and that logging in with the new password returns 0.